On the "My" tab, the text, video and voice chat switches can end up out of step with what the server was told. If a user taps a switch twice quickly, both requests send the same state, such as "off". The local flag, though, is flipped once per response, so it lands back on "on" while the server holds "off". The screens also crash when the member config is missing. After any number of taps, each switch's local flag and icon should match the last state sent, and a missing config should not crash the tab.

Each of the three click branches (text_chat_on_off, video_chat_on_off, voice_chat_on_off) works out a `state` to send as the inverse of the stored flag (is_message, is_video or is_voice). It calls editMemberFree with code 4, 3 or 9. In onResult, after the isAdded() guard, it reads the stored flag again and flips it. So the local value is inverted from whatever it holds when the response arrives, not set to what was actually sent.

That gap causes the bug. Two taps before the first response both read "1" and both send "0". The first response flips the flag to "0" and the second flips it back to "1", with the matching icon and text. The server ends up off while the UI shows on. The fix is to have the callback use the captured `state`, which is effectively final and already visible to the anonymous HttpDataCallback. When `state` is "0" I set the flag to "0", show the gray icon, the toast and the "closed" text. Otherwise I set "1", the red icon and the "open" text. Repeated responses for the same sent value then just land on the same result.

One option is to block the button while a request is in flight, or to drop stale responses. That adds state per switch and changes behaviour more than I want. Another is to trust the server's reply, but Result is handled without looking at its content and errors are ignored today. So the sent state is the most direct source of truth. The comments in the callback need updating so they no longer say the flag is flipped from its current value.

While I'm in this code I'll fix the null handling. getMember_config() can probably be null for some member beans, and getIs_message().equals("1") also throws if the field itself is null. I'll use "1".equals(...) after a null check on the config, so a missing config counts as "off" and the tap sends "1". In the callback the setter is wrapped in the same null check, and the icon and label still update. The config lookup repeats inline in each spot rather than being pulled into a local. That keeps each branch self-contained.

The branches stay separate with their own codes, strings and toasts. The toast still appears only when switching off, and the isAdded() early return is unchanged. The unchanged comment says failures leave the flag and icon alone. That rests on onResult not being called for errors, which probably holds for HttpDataCallback but is worth a look.

For testing, I'll extend MyProfileJobsTest after the existing text-chat check. The test clicks the video switch, runs one main-looper task and clicks again before the requests settle. It then asserts that is_video is "0" both in me() and in AppContext's member bean. Under the old flip logic that case would fail, ending on "1". It pins down that two same-direction requests leave the local flag where the server is.